The provisioning mutation test that checks refusals mixes two concerns: a non-administrator being denied, and an unsupported operation being rejected. Its name and assertions should cover only the non-administrator refusal, so a failure clearly points at the permission check.

Today nonAdministratorAndUnsupportedOperationAreRefused sends a runProvisioningScript request as editor and expects "Permission denied". It then sends a second request as ROOT with an installBundle script built from a heavily escaped JSON string, and expects the body to contain "Unsupported operation". Last, it asserts that the config file for org.example.third was never written. The second request is hard to read and mixes in a different rule, so a failure there hides which behaviour broke.

I will cut the test down to the editor request, keep the "Permission denied" assertion, and keep the assertFalse on Files.exists(cfg("org.example.third")). That check still shows the refused editor call wrote no config file for org.example.third. I will rename the method to nonAdministratorIsRefused. Once the unsupported-operation assertion goes, assertTrue may be unused in this class, so the imports need a look. I also need to check whether the unsupported-operation behaviour is tested elsewhere, and add a focused test for it if not.